The estate detail screen's activity is written against library calls with short, unclear names. Examples are a type `q`, methods `a(...)`, `b()` and `h()`, `bus.b`/`bus.c`, and a page listener type `ViewPager.i_2`. Nobody can tell what the code does, and it does not line up with the AndroidX, support and event-bus APIs the rest of the app uses. The activity should use the standard, readable API names for the toolbar, action bar, fragment transaction, page listener and bus registration. Its behaviour on phones and tablets must stay exactly as it is.

Right now the activity's onCreate does several things. On phones it locks portrait orientation, installs the toolbar through an unnamed `a(Toolbar)` call, and turns off the title through `h().e(false)`. It registers with the bus through `bus.b(this)`. On first creation it adds `EstateDetailFragment` into `R.id.fragment_container` through a transaction of type `q` obtained from `getSupportFragmentManager().b()`, then calls `transaction.a(...)` and `transaction.a()`. The pause and resume handlers call `bus.c` and `bus.b`. The gallery attaches a `ViewPager.i_2` whose three callbacks are all named `a` or `b`. Since two of them are overloads of `a`, you can only tell them apart by their parameters.

I can work out the real calls from how they are used. From context, `a(Toolbar)` is `setSupportActionBar` and `h()` is `getSupportActionBar`. `e(false)` sits where the title is hidden, so it is `setDisplayShowTitleEnabled(false)`. The `q` returned by the fragment manager is a `FragmentTransaction`, so `b()` is `beginTransaction`, the two-argument `a` is `add`, and the no-argument `a` is `commit`. On the bus, `b` and `c` are `register` and `unregister`. `i_2` is `OnPageChangeListener`, with `onPageScrollStateChanged(int)`, `onPageScrolled(int, float, int)` and `onPageSelected(int)`. The gallery code and the street view screen map the same way, with `findFragmentByTag`, `beginTransaction`, `add`, `commit` and `addOnPageChangeListener`. That consistency is a good check on my reading.

I'm keeping the same calls and simply using their real names. I'm not restructuring the code, for example by moving bus registration into a different lifecycle method or switching to a newer pager. This task is about readability and matching the library, and every call must do exactly what it does now. Getting the overrides right matters most. If the bodies swap between `onPageScrolled` and `onPageSelected`, the index text silently stops updating. The body that does the modulo work and sets "n/total" has to end up in `onPageSelected`.

`isTablet` is read in onCreate and elsewhere but is not declared among the fields next to `advertisementId` and `appendSearchUrl`. I'll declare it as a public boolean field there. I still need to check where it gets its value, presumably through `TabletUtils`, so the phone-only branches keep working. The `androidx.fragment.app.FragmentTransaction` import takes the place of the unclear one.

For tests, I want to confirm several things. On a phone-sized configuration, the toolbar becomes the support action bar with its title hidden. On first creation exactly one `EstateDetailFragment` is added to the container. Selecting pager positions past the photo count still shows the mapped index; the existing comment gives position 201 with 4 photos as "2/4", and the initial text is "1/N". The activity should also receive bus events while resumed and stop receiving them after pause.